On the like/comments/reward screen, the reward tab tips the wrong person. It sends the tip to the logged-in viewer instead of to the person who wrote the work. The screens that open this page know who the author is, such as talk details, history museum panels and covers, and photo galleries. That author needs to be the one who receives the reward. Otherwise tips never reach creators.

Today the reward fragment's click handler checks event_id and getUserID(), then starts RewardActivity with userID set to getUserID(). That is the current viewer, not the work's author. The activity hosting the fragment only ever receives event_id, type and comments_id through jumpPage. Fragments ask it for values through the getParentObject callback, and only code 100 (event_id) is answered. Nothing anywhere carries the author, so the fragment has no way to get it.

I'll add an author_id extra. A new jumpPage overload takes it, and the existing four-argument version delegates with null so untouched callers still compile. I'll answer a new code 101 in getParentObject by reading that extra. This follows the existing pattern rather than pushing a field into the fragment some other way. The fragment needs a matching AUTHOR_ID constant, and it should validate the author instead of the user ID. Callers that know the author should pass it: account IDs for talks and photos, and the system account ID for history museums. Any caller still on the old overload sends null. The reward click then shows the "数据有误" toast rather than tipping the viewer. A test should check that the author ID set by the caller reaches RewardActivity as userID, and that a missing author blocks the reward.